When a player drops the gun they are holding, the dropped gun does not keep the fire mode they just switched to; it comes back in the mode it had before. Dropping a held gun should carry its current mode, but not a silencer change that is still in progress.

In the drop handler, when the dropped stack matches the held gun (hold.uid == read.uid), I undo the zoom if hold.scope > 0 and remove the hold without calling release(). Then I rewrite the dropped stack from read.rounds and read.mode. read.mode is whatever was stored on the item, so a mode the player switched to while holding, which lives on the Hold, is lost. Skipping release() is deliberate, but it also means nothing writes the mode back.

The fix is to set read.mode from hold.saved() inside that same branch before the rewrite. From the intended behaviour, saved() should give the mode without an unfinished silencer change, which is probably why I shouldn't use the raw hold mode. I'll still confirm what saved() returns. The round cap to def.magazine stays as it is. The test sets the drop key to drop, switches the Glock to burst with a right-click, drops it, picks it up again, and checks that the bar shows burst.